The VIP time item binding (ItemVipTimeBindingImpl) brings in its R class from an ad SDK package, not from the app's own package. It also passes several colour and drawable resources as bare integer ids. Resource ids are assigned again on every build, so these hard-coded numbers can point to the wrong colour or background, or to nothing at all, once resources change. I want every resource in this binding referenced by name through the app's own R class. Selected and unselected VIP time items should then keep their intended text colours, price colour and background across builds.

Right now ItemVipTimeBindingImpl imports R from com.bytedance.sdk.openadsdk. It reaches R.color.white and R.color.black through that class and uses raw integers for everything else. In the unselected state, mboundView4 and mboundView3 both get colour 2131034241. mboundView5 gets 2131034230 when selected and 2131034220 when not. The background of mboundView1 comes from drawable 2131165571 or 2131165572, depending on `select`. These numbers only hold for one particular build. Also, white and black are resolved against an ad SDK's R class, which ties this binding to a library it has no real dependency on.

The fix is to import com.lorriren.aylai.R and name each resource. Colour 2131034241 becomes vip_item_subtext, 2131034230 becomes vip_price_selected, and 2131034220 becomes vip_price. The drawables become vip_time_selected and vip_time_normal. One option would be to keep the SDK R and only swap the numbers, but that keeps the wrong dependency. The related bindings are being moved to the same app R and the same names. ItemVipNumberBindingImpl shares vip_price, vip_price_selected and vip_item_subtext, so the names must match exactly, and those colour and drawable resources must exist in the app module. I still need to check that the app resources define them, and that app R also exposes white and black. The selection branches, the text refresh logic and the null goodInfo behaviour for mboundView6 stay as they are.

A test should inflate the item with `select` true and then false. It should check that mboundView3 and mboundView4 show white when selected and vip_item_subtext otherwise. mboundView2 should show white or black, and mboundView5 should switch between vip_price_selected and vip_price. The mboundView1 background should be vip_time_selected or vip_time_normal. The test should also confirm the module compiles without the SDK R import.